The binding class for the sign-on-time screen uses field names that do not match what the views do. The screen shows a start-date text, an end-date text, a site-picker label, a reset ("select all") text, two date containers and a pull-to-refresh frame. The fields are called deliveryText, titleText, rateText, signText, headerLayout, contentLayout and refreshLayout. As a result the activity reads as if it sets delivery and rate text when it is actually setting dates and a site name. That makes mistakes easy. Every binding field should carry a name that describes its view's role.

Today SignOntimeActivityBinding declares an ImageView, two LinearLayouts, a PtrAnimationFrameLayout, a BestRecyclerView, a Toolbar and four TextViews. The protected constructor stores each argument unchanged into its field. The activity uses them in confusing ways. It writes the start date into deliveryText and the end date into titleText. It puts the selected site name, or the text "选择站点", into rateText. It wires the reset-selection click to signText and calls autoRefresh on refreshLayout. None of these names match those roles, which is why the code is hard to follow.

I plan to rename the fields after their roles. They become llEndTime, llStartTime, ptrFrame, tvEndTime, tvReset, tvSelect and tvStartTime. ivBack, recyclerView and toolbar keep their names. I will keep the constructor's parameter order and types exactly as they are and only rename the parameters and fields. The doc comment warns that callers must pass views in this exact order. Several arguments share the TextView and LinearLayout types, so a swap would still compile. I therefore need to check that whatever builds this binding passes the views in the order that matches the new names. For example, the fourth TextView argument must really be the start-time view, because the compiler will not catch a mix-up.

The activity has to follow the rename. That means updating the setText calls for both dates, the site label, the reset listener, the setPtrHandler and autoRefresh calls, and the date click listeners. Any other user of these fields probably needs the same update, and I will search for the old names. A test, or a manual check, should confirm a few things. The start picker must update tvStartTime and the end picker tvEndTime. Choosing a site must show its name in tvSelect. Tapping tvReset must restore "选择站点" and start a refresh.